Summoned hostile mobs (skeleton, zombie, piglin, witch) are marked persistent. When their chunk unloads, they are saved with it. The removal timer stops, so they come back on reload and never despawn. Summoned mobs should not outlive their intended lifetime.

Right now spawnHostileSkeleton creates a named skeleton with AI on and sets isPersistent to true. The comment says this is so it doesn't despawn naturally and removal relies on the timer. The timer is a BukkitRunnable that runs every 10 ticks and removes the mob after 1200 ticks. The flaw is that the timer stops once the skeleton is unloaded. A persistent entity is written out with its chunk, so after a reload the mob is back with nothing left to remove it. Clearing persistence means the mob is not saved on unload. I prefer that to reattaching timers on chunk load, which would need extra tracking.

The zombie, piglin and witch summons share the same pattern and need the same fix. The KDoc comments that call these mobs persistent need updating too. The existing test asserts isPersistent, so that assertion goes. A new test should summon a mob, unload and reload chunk 0,0, tick past 1200, and assert that no mob of that type remains.